The sticker store screen, the sticker store detail screen and the collage sticker views declare their view fields with a bare `@BindView`, which names no view ID. Nothing ties each field to its layout view, so binding cannot work. Each field should bind to its matching view so these screens build and display correctly.

In StickerStoreActivity the `progressbar` and `recyclerView` fields carry `@BindView` with no argument. ButterKnife's `@BindView` needs the resource ID of the view it binds. Without one, the fields cannot be wired to the inflated layout, and the annotation processor probably rejects them. The same pattern appears in StickerStoreDetailActivity, CollageStickerViewItem and CollageStickerView. I will give each field its ID: `R.id.progressBar` and `R.id.recycler_view` here, and `banner`, `download`, `download_bg`, `name`, `banner_root`, `sticker_icon` and `sticker_group` in the other classes. These classes live in subpackages, so each one needs an explicit import of `pic.blur.collage.R`.

I am keeping ButterKnife instead of switching to manual `findViewById`, because the classes are already built around it. One edge case: the field here is `progressbar` but the ID is `progressBar`. The ID must match the name in the layout XML, not the field, and I still need to check each ID against its layout. A useful test launches each screen and checks that every bound field is non-null.